The main activity currently shows an empty placeholder layout after registering modules, so there is no page to render UI into. APIs that rely on the list of opened pages then have nothing to find. The activity should create a real page on startup, register it as opened, and display it.

Right now onCreate attaches UTSAndroid, registers the modules, and then calls setContentView with a bare FrameLayout. Nothing is ever added to openedPages. Any extension API that looks up the current page through that list probably finds it empty, so prompts or similar UI have nowhere to attach. The fix is to construct a UniPage from the runtime package, append it to openedPages, and use its rootView as the content view. That replaces the throwaway FrameLayout, and its import goes away.

I'm keeping module registration ahead of page creation so the page exists only after modules are wired up, and I add the page to openedPages before setContentView. Recreating the activity will add another page while the old one stays in the list, which is worth a check. UniPage itself and the exposure of openedPages are probably separate work. A test should confirm that after onCreate, openedPages holds the new page and the activity's content is that page's rootView.